The Tencent location callbacks in SeletePopupHomeActivity have parameters named `i`, `s` and `s1`, which say nothing about what they carry. The other location activities get meaningful names for the same callbacks. This one should match them so readers can tell the error code and reason apart without looking up the SDK.

SeletePopupHomeActivity implements the Tencent location listener, and its onLocationChanged and onStatusUpdate overrides take parameters called `i`, `s` and `s1`. In onLocationChanged the error code and the reason string are never read. The method only checks whether tencentLocation.getCityCode() is non-null and non-empty before updating city state. onStatusUpdate has an empty body. So the change is purely for readability. I am renaming to `error`/`reason` and `name`/`status`/`desc` so the parameters match LocationAddActivity and LocationAddChartActivity, which get the same names.

Parameter names are not part of the override signature, so the interface contract and call sites stay the same. There is nothing to update in the bodies because none of the old names are used there. I am not adding an error check here. That would change behaviour, since today a fix without a city code already leaves the previous city untouched. There is nothing new for a test to pin down. The build compiling is the check.